Paying out the rewarded-ad drop reward reports its outcome only through separate notifier objects: one for a network error, one for an auth error, one for success, one for failure and one for exceptions. The screen that started the ad probably cannot learn from these whether the drops were granted or why not. I want the payout to report back to the caller that requested the ad. It should say success or failure, with a short reason on failure, on the main thread, at most once per request. This lets the UI update or show an error reliably.

Today `pay` runs its checks in order: the network flag, then the current Firebase user, then the `awardRewardDrops` call, whose map result decides success or failure. Each branch launches a coroutine on `Dispatchers.Main` in `AdRewardService.scope` and constructs a notifier. These are `NetworkErrorNotifier()`, `AuthErrorNotifier()`, `SuccessNotifier()`, `FailureNotifier(message)` or `ExceptionNotifier(e)`. Failed checks return early, so only one branch fires. User settings are re-fetched after both the success and the failure outcome, and exceptions from the auth lookup and the reward call fall into the catch. The problem is that the outcome goes to these free-standing notifiers and not to whoever asked for the reward.

I'll route every outcome through `AdRewardService.adCallback`, a nullable callback taking a success flag and an optional message. On each branch I invoke it inside the same Main-dispatcher launch and then set it to null. Invoking and clearing keeps the one-report-per-request guarantee even if something else later touches the service. I'll keep the launch-rather-than-await shape, so `pay` still returns without waiting for UI work. I could have kept the notifier types and wired them to the caller, but that adds indirection for a single consumer. A plain callback matches the data each notifier carried.

The arguments per branch are these. A network failure passes false with "ネットワーク接続エラー", the same text the log uses. An auth failure passes false with "認証エラー". Success passes true with a null message. A map failure passes false with the message already computed by the "message", then "error", then fixed-text fallback. An exception passes false with `e.message`, which may be null, so the callback has to accept a null reason on failure as well as on success. If no callback is registered, the safe call just does nothing and the clear is harmless. I'm leaving the logging, the early returns and the ignored-failure settings re-fetch as they are.

Separately, `UserSession.currentUserId()` becomes `UserSession.getCurrentUserId()` in both re-fetch blocks. This matches the accessor the other repositories in this package now call. The header comment needs rewording too: it should say outcomes go to the callback, which is then cleared, and that exceptions are reported with their message, not sent to `ExceptionNotifier`. Whoever starts the ad has to register `adCallback` before `pay` runs. That caller code is outside this file and still needs checking.

A test should set a recording callback, drive each path, and assert what it receives: network flag off, no user, a success result, a failure map with and without "message", and a thrown exception. In each case the callback should be invoked exactly once on Main with the expected flag and text, and `adCallback` should be null afterwards. The exception case should also be covered with a null message. A second `pay` without re-registering should report nothing, and settings should be re-fetched on both the success and the failure branch.